Screens and callers across the app expect a set of preference accessors on the app's preferences class that it does not provide. These cover theme and essential-colour mode, the privacy agreement, tip and dialog flags, the message and activity red dots, firmware-upgrade text, the per-device free-service switch, list layout, a per-MAC Wi-Fi flag and a per-user gesture password. The code does not build until they exist. Callers need these names, and each must keep using the stored values it maps to.

AppPrefs extends BasePrefs and already has setters and getters with older names: setThemeMode, setEssentialColorMode, isPrivacyAgreementDialog and its setter, isSetFamilyFaceDialog, isHomeSmartRecognitionDialog, setSystemMessageRedDot, setActivityCenterRedDot, setIpcFirmwareUpgradeStr and setDeviceFreeServiceIsClose. Callers use different names, such as saveAppThemeMode, isPrivacyAgreed, setSmartCloudTipShown, setFirmwareUpgradeStr and setEnableListFreeService, so those calls do not resolve. The same gap appears in other classes. Entities like Ringbell, PhotoDoorbell, MessageSystem, ActivityContent, CloudProductGroup, CloudProductInfo and PresetInfo also lack getters and fields that callers need.

I will add thin delegating methods instead of renaming the existing ones. Renaming would break whatever already calls the old names. Delegating also keeps the stored keys as they are, so values users already saved still apply. The names setSystemMessageTipRead and setMessageTipRead are misleading, because the boolean turns the red dot on, not "read". I will add a doc comment to each to say that, rather than flipping the value.

Three values have no existing backing. These are the vertical list layout, the per-MAC Wi-Fi flag and the per-user gesture password. I will store them with readBoolean, writeBoolean and readString under new keys. Vertical list mode defaults to true and the Wi-Fi flag defaults to false. Nothing in this change writes the Wi-Fi flag or the gesture password, so I still need to check where those get set. A test should check that each wrapper round-trips through its older accessor, the two defaults, and that different MACs or user names keep separate values.